When a road-way geometry filter request is built without event classifications, generating its query parameters crashes with a NullPointerException. A missing classification list should be treated as "no classifications", so callers can build query params without always setting the list first.

Right now getQueryParams puts the fixed numeric values, such as maxBeginDateOffset set to 0, into dynamicParams. It then creates an eventClassifications array and iterates directly over the eventClassifications field. If that field was never set, the enhanced for loop dereferences null and throws. The method's own Javadoc even documents that throw. I could default the field to an empty list or require it in a constructor. Guarding the loop is the smaller change, though, and it leaves setters and the other construction paths as they are. The array still gets created, so the request always carries an eventClassifications key holding an empty array. The server probably expects that key to be there.

I also need to update the Javadoc so it describes the new empty-array behaviour instead of the exception. A test should build params with a null list and assert that eventClassifications is present and empty. A second case should check that a populated list still comes through in order.